The per-section colour and font getters in Settings each repeat the same cast-and-convert step inline. That means four copies of the colour parsing and four copies of the font wrapping. We're now adding couponing sections (classic and visual coupon lists in the main tabs) that read these same settings, and any change to how a colour string or font object is interpreted would have to be made in every copy. I'd like each kind of conversion to live in one place. Every getter should keep its current name and return what it returns today.

Right now each of the four colour getters in Settings (border, divider, cell background, list background) calls `value(sectionId, key)`, casts the result to String and passes it to `Color.parseColor`. Each of the four font getters (title, subtitle, infos, une) casts the value to JSONObject and wraps it in a new GBSettingsFont. `value` already does the section lookup and falls back to the "defaults" object when the section lacks the key. So the only thing repeated eight times is the conversion step, and it is written out by hand on each line.

The margin getters already show the pattern I want. They delegate to a private `margin(sectionId, key, inPixels)` helper and pass only the key. I'll follow that style and add two private static helpers, `color(sectionId, key)` and `font(sectionId, key)`, next to `value` and `margin`. Each public getter becomes a one-line call with its key string. I'm not going for a broader change such as a typed accessor or caching parsed colours. That would change behaviour and lifetime, and it isn't needed to get one point of conversion. The public method names stay unchanged because callers across the article and couponing code probably use them directly.

Behaviour has to stay exactly the same, including on failure. If a key is missing from both the section and the defaults, `value` returns null. Today `Color.parseColor` then throws on the null string, and the GBSettingsFont constructor receives null. The helpers do the identical cast and call, so those outcomes don't change. A value of the wrong JSON type still fails at the cast, as it does now. I'm not adding any null handling here, because silently substituting a colour would hide configuration errors. If defaults are ever wanted, they can now be added in one spot.

Nothing else in this class should need to change. The integer and boolean getters stay as direct casts on `value`. The couponing list fragments being added alongside probably read these same colour and font getters for their cells, so I should check that they call the public getters rather than re-parsing the raw JSON themselves.

For tests, the existing ArticleListTest already renders classic and une cells from section settings. The new couponing list test renders classic and visual coupon lists, checking the 8-pixel left offset and the 12-pixel top padding. Both should pass unchanged, since this is a pure refactor. A focused check that, for example, the border colour of a section without an override equals the parsed default colour would pin down the fallback path through the new helper. A matching check that a font getter returns a GBSettingsFont built from the section's own object when present would cover the other helper.